The mob AI code names its arguments the wrong way round. In the behaviour classes' `doSomething`, the argument called `me` actually receives the player and the one called `target` is the mob itself. Comments repeat the confusion: loot is said to drop "at the last target position", the chest pot "where the target last stood", and the explosive mob "removes the target". Anyone reading or extending a behaviour is likely to pass or use the wrong entity. I want names and comments across the behaviour hierarchy to say which entity is the player and which is the mob, with no change in game behaviour.

In `MobBehaviour.doSomething` today, the second argument, `target`, is used as the mob in every place that matters. It goes to `hitOrStay`, which raises `Combat.addEvent(target, TargetType.PLAYER, AttackType.MELEE)`. It goes to `castSpell`, which creates the spell data for that entity. It is what `isRangeEnemy` and `attackRange` check for a range attack component, and what gets its velocity reset to `baseVelocity` when collisions are off. Its position is stored in `x`/`y` for `doDie` to drop loot. The first argument, `me`, is only read for its transform: its position, its `bounds` and its `noEnemyCollisions` flag. So the first argument is really the player and the second is the mob. The inline comments "// Player" and "// Me" sit on the wrong lines.

I think the cause is the signature in `Behaviour`, `doSomething(Entity me, Entity target, ...)`. It does not match the order the callers probably use, so every subclass ended up writing "target" where it meant itself. `ArtificialComponent` adds to it: it names its parameters `entity, player` and calls the HP argument `playerHP`, yet `MobBehaviour` treats that HP as the mob's own (`enemyHP`, `enemyfullHP`, `isLowHp`). I still need to confirm the argument order in the system that calls `ArtificialComponent.doSomething`, but every use inside the behaviours points the same way.

There are two ways to fix this. One is to swap the argument order at the call site to fit the existing names. The other is to rename the parameters to fit what is actually passed. Swapping the call would change behaviour in every subclass at once, and each body would then need to be checked again. Renaming to `doSomething(Entity player, Entity me, ...)` leaves every call and every computation as it is, so it is a pure readability fix. I rename throughout: `targetPos`/`enemyPos` become `myPos`/`playerPos`, and the helpers (`hitOrStay`, `castSpell`, `attackRange`, `isRangeEnemy`) take `me`. I also update the comments. The loot position is the mob's own. The collision flag that gates melee is read from the player's transform. In the HIT branch it is the mob's velocity that is restored.

I have to be careful that no expression changes meaning. `ttc` must still come from the second argument and `tc` from the first. `bounds` and `noEnemyCollisions` therefore still come from the player's transform. `isCollide` stays the same one-sided x check: the mob's x must lie between the player's x and the player's x plus the player's width. `computeDistance` keeps its argument order. The low-HP percent check still divides by `fullHp` and is not touched.

The other parts follow the same rule. The abstract `Behaviour.doSomething` gets the new names. So do `ArtificialComponent`, with its HP parameter renamed to `entityHP`, and `BansheeBehaviour`, which forwards as `super.doSomething(player, me, ...)`. `ExplosiveBehavior` needs to schedule its own death and count a kill only when the mob has a state component. `ChestBehaviour` needs to record its own position, and the `hasCasted` comment in `Behaviour` should say the trap removes itself. Other subclasses, such as the trap behaviour, probably need the same rename, and I should check them for local names that still say "target".

Since no behaviour should change, a test should pin down the current results. For a melee mob overlapping the player, the combat event must be raised with the mob entity. For a mob with a range attack component, the range event must be queued with the mob's own data. After a tick, `x`/`y` must equal the mob's position, so loot and the chest pot appear where the mob or chest stood. For the explosive mob, the entity that gets scheduled to die must be the mob, not the player.